The quotes fragment has leftover clutter. It imports readText from kotlin.io explicitly, which isn't needed. It also looks up the same ListView twice, once to set the adapter and once to set the click listener. This should be tidied up without changing behaviour, as part of a broader Kotlin cleanup across the app's screens.

In QuotesFragment, after building myAdapter, the code finds R.id.listView into listView and sets its adapter. It then finds the same id again into a second local, listViewForClick, only to assign onItemClickListener = this. Both lookups return the same view, so I can set the listener on listView and drop the duplicate findViewById. The explicit import of kotlin.io.readText is probably redundant, since that package is imported by default. I'd still check that the file builds without it.

This belongs with similar warning cleanups in other screens: redundant casts and !! on findViewById, var changed to val, a null check on mMarketData. So I'm keeping this file to pure cleanup. Behaviour stays the same. Tapping an item must still reach onItemClick, and the adapter still gets set. A quick check should confirm that the list still loads and that item clicks still fire.